The item binding in AdapterPhonePhoto has some clutter. The row container is held in a variable named `rl`, which tells the reader nothing. The drawable is first put in `mColorDrawable`, a name that wrongly hints at a ColorDrawable, and is then cast to GradientDrawable. The rank position goes into a local that is read only once. I want the rank-bar binding cleaned up so the names say what they are and one-use temporaries are gone. What the rows look like, how they are sized and how they are coloured must stay exactly the same. This is a readability cleanup only.

In `convert`, the code computes `layoutPosition` as the holder's layout position minus one and uses it only as the subject of the `when` that styles the rank text and the blank bar. It fetches `R.id.top_rank_all` into `rl`. It posts `saveBlankWidth` on `rl`, reads the stored `top_blank_width` from SPUtils with `rl.width` as the fallback, builds the bar's layout params, and posts a resize when the width is still 0. It then reads the background of `top_rank_blank` into `mColorDrawable` and casts that to GradientDrawable on the next line.

None of this is broken. The problem is naming and needless indirection. `rl` is only a type abbreviation, while the view id calls it the "all" container of the rank row. `mColorDrawable` has a member-style `m` prefix and names a drawable class the cast shows it is not. I'll rename `rl` to `allLayout` everywhere it appears: the two `post` calls, the SPUtils fallback, and the width computation inside the deferred resize. I'll put the position expression straight into `when` and cast the background where it is fetched. I'm not merging the two lookups of `top_rank_blank` with `rankBlank`, and I'm not reworking the SPUtils width caching. Either could change behaviour, because that caching depends on post ordering across rows, and this is meant to be a pure cleanup.

The ordering is the edge case that matters. The background still has to be reset to `bg_top_blank_default` before it is read and cast, so recycled rows start from the shape drawable. The existing comment relies on that, and inlining the cast keeps the order. Inside the deferred lambda, the identity check `rankBlank.layoutParams === relativeLayoutParams` has to stay as it is, so a rebound row is not resized with stale params. Renaming the captured variable doesn't change what the lambda captures.

Nothing outside this method references these locals, so no other file changes. A test can't observe a rename. The useful checks are that the project compiles and that a rendered list matches the earlier behaviour: ranks 0, 1 and 2 get their special colours and backgrounds, the bar width equals the stored width times `bfb` over 100, and rows bound before any width is stored get resized after layout.